Several things on the main screen don't work as users expect. The main screen's connection listener and state are probably not re-registered when it is shown again. Pressing the right soft key under the notification icon does nothing, though it should open the newest unread item or the list of new kinds. Clearing chat rooms leaves stale entries in the list. The application settings menu also has no way to reach the phone book ("Buku telpon") to add or delete stored numbers. All of these are needed for everyday use.

Today the main screen does its show-time work (adding itself as a connection listener and refreshing menu and notification state) in a method called `resume()`. I suspect the screen framework calls a different hook when a screen comes to the front, so this code probably doesn't run when it should. I'll rename it to `onShow()` so it overrides that hook, and update the one place that calls it directly: the buzz path, after an item is marked read. I still need to check that the base class really dispatches `onShow`, and that nothing else calls `resume()`.

`handleKey` currently returns false for every key. I'll make the right soft key call `showPendingNotification()` and consume the key whenever `AppSettings.notificationType` is not -1, since a value of -1 means nothing is pending. When there is nothing pending, the key still falls through as before, so its normal soft-key role is unchanged. The chat-room clear branch already empties `getChatRooms()` and calls `app.refresh()`, but the list itself is never rebuilt, so I'll add `refreshList()` there.

For the phone book I'll add command 97, "Buku telpon", to the settings popup. It goes after "Template" and before "Pemberitahuan". The array length has to grow by one, so the base count of seven gets an extra increment. Otherwise the fill index would run past the end of the array, whether or not there's a camera entry. Command 97 opens `showAddressBookScreen(9, app.getAddressBook())`.

Tests should cover several things. One new message should set the notification type to 1, and the right soft key should then open a dialog and mark the message read. New items of two kinds should open the list of kinds instead. Through command 97, an entry should be added, stored, and then deleted after confirmation.